The signed-in test setup pokes ButterKnife's click guard directly through reflection on a private field of DebouncingOnClickListener. That ties our tests to a library internal and can break quietly on any upgrade. We still need every test to start with @OnClick views clickable, even when an earlier test ended on a click. The guard reset should go through one shared app-side entry point.

Today the SignedInApp setup looks up the "enabled" field on butterknife's DebouncingOnClickListener, makes it accessible and sets it to true. That undoes the debounce left behind by a click at the end of an earlier test: the guard re-arms itself by posting to the main looper, and Robolectric drops posts still pending when a test ends. The fix is needed, but it depends on a private static name inside an internal package. I want that detail kept in one place in app code, ButterKnifeClicks.reset() under ltd.zucp.happy.activity, so SignedInApp no longer imports butterknife.internal or java.lang.reflect.Field.

I don't yet know whether reset() throws checked reflective exceptions or plain runtime ones, so I catch Exception and still wrap it in IllegalStateException. Setup then fails loudly if the reset breaks, as it does now. The comment stays but drops the looper detail, since that belongs with the helper. In the same pass the HappyLog.isEnabled() warm-up leaves ApiRoutes.on, and I should check that logging is still set up on the main thread some other way. A test should click a view, end, and then confirm a fresh test can click an @OnClick view again.